Lint and the IDE flag redundant casts across the app, for example `(View)` applied to the result of `findViewById`, along with casts on list elements that already have the right type. This noise hides real warnings. These casts should be cleaned up so the build's warning list is meaningful again.

In ActivityUserProfile's header setup, `headerBgColor` and `separator` get their values by casting `headerView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so the cast does nothing except trigger the redundant-cast inspection. Removing it does not change behaviour or the runtime type. The next call, `separator.setVisibility(View.INVISIBLE)`, works exactly as before. The narrowing casts to `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` stay in place, because whether they are needed depends on the compile SDK's signature. Adopting generic `findViewById` across the board would be a separate, larger change.

The same pattern shows up in TeamMemberDetailActivity, IssueDetailActivity, the leave balance screen, DirectoryListAdapter and ObservationFragment, so I remove those `(View)` casts as well. In IdeaOpinionActivity the `(EmployeeInfo)` and `(Announcement)` element casts can go too, probably because those lists are already typed. I'll confirm that by compiling. The edit is purely syntactic, so a clean build and a lint pass showing the redundant-cast warnings gone are the real check. The existing screens should behave the same.